The video player's end-of-playback handling in PlayerEventListener relies on opaque calls on the player: x(5, 0L), t0, X, f0.c and q0, on a type named v_2. Nobody can tell from the code that it rewinds and pauses. The wanted result is the same behaviour written against the standard ExoPlayer API, so it can be read and maintained. When playback ends, the player goes back to the start and is paused, with the play icon shown and the pause icon hidden.

When playbackState is 4, the listener calls player.x(5, 0L). It then runs the same sequence that MultiActionClickListener2 uses for kind 1: t0, X to read a state, f0.c(state, false) to get a command, and q0(command, command != -1 ? 1 : 2, false). The existing comment already says this matches the pause path and that the flipped ternary gives the same result. Read together, the sequence is a seek to 0 followed by a pause. I'll rewrite it as seekTo(0L) and setPlayWhenReady(false) on an ExoPlayer-typed field.

I'm not copying the internal command sequence with new names, because its only job is to set play-when-ready. The public setter keeps the branches in step without the "keep the two in step" note. The same swap is needed in MultiActionClickListener2, where kind 0 uses setPlayWhenReady(true) and kind 1 uses setPlayWhenReady(false). VideoPlayerClickListener's skip buttons change too: x(5, R() ± 10000) becomes seekTo(getCurrentPosition() ± 10000), and the back step keeps its clamp at 0. The activity's player field probably has to be typed ExoPlayer, and that needs a look. The icon visibility calls, 0 and 8, stay as they are. A test should check that at state 4 the position becomes 0, playWhenReady is false, and the play icon is visible while the pause icon is gone.